Several places, including this splash ad callback's log message, decode the same chained-xor byte strings with their own copy of a loop and a hard-coded top index. The copies drift in style and can fall out of step with their arrays. One shared decoding routine should be used everywhere, with identical output.

Today the callback builds its log prefix by walking a `while` loop from index 5 down to 1. Each step xors a byte with the one before it, and then byte 0 is xored with 226. Other handlers, such as `AdEventHandler`, `AdLauncher` and `AppLifecycleHandler`, do the same with `for ... downTo` loops, each with its own fixed upper bound and key. The bound is written by hand, so it has to match the array length exactly. A mismatch either leaves the tail undecoded or indexes past the end. I will call one shared in-place helper that takes the array and the seed key, so only the key stays at each call site.

The helper should probably take its upper bound from `bytes.size - 1` rather than a passed-in count. Every call site and the log line built from it, with `tag` and `result`, then behave as before. The decoding order matters: it has to run from the last index downward, so each byte is xored with its still-encoded predecessor, and it has to finish with byte 0 xor key. The key also has to be used as an int, so values above 127, like 226, behave as they do now. A test should compare the helper against the old loop for a few arrays and keys, including keys above 127, a single-byte array, and a zero-length array, which must not throw.